Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Readers have to remember which release each number means. The checks should use the named platform version constants, so the intent is obvious and lint can reason about them. Behaviour must not change.

In this fragment, two places gate on `Build.VERSION.SDK_INT >= 21`. One calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on the WebSettings. The other logs `request.getUrl()` inside `shouldOverrideUrlLoading`. The literal 21 is Lollipop, so I replace it with `Build.VERSION_CODES.LOLLIPOP`. The constant is a compile-time int with the same value, so the comparison and the branches stay exactly as they are. Wrapping the code in `@RequiresApi` or restructuring the branches would be a behavioural change, which is outside the scope here.

The same cleanup applies elsewhere, and I do it consistently. 21 becomes LOLLIPOP in the captcha dialog, the other mall fragment and the no-title web activity. 23 becomes M, 24 becomes N, 29 becomes Q (keeping the `<` comparisons as `<`) and 33 becomes TIRAMISU. The permission-picker and status-bar code follow the same mapping. A grep for `SDK_INT` compared against digits should come back empty afterwards. Tests need no new assertions; the build and existing behaviour on a pre-21 and a 21+ device are what pin it down.